Widget redraw requests sometimes get lost. If a widget id is queued just as the background task that drains the redraw queue is finishing, it stays in the queue and is never drawn until some later request happens to start a new pass. Every queued id should eventually be rendered, without any widget being left stale.

Today pendingIds is a plain static ArrayList. Requests add ids to it on the main thread, while a QueueUpdateTask running in the background removes them. startPendingUpdate only starts a new task when updating is false. That leaves a gap. Suppose the task's loop has already found the queue empty, but finishQueue has not yet cleared updating. An id queued in that window sees updating still set, so no task is started, and the finishing task never looks at it. The same unsynchronized list is also touched from two threads at once, which is a race on its own.

I'll wrap the list with Collections.synchronizedList and change the field type to List<Integer>. Other code that uses pendingIds probably still needs a look, in case it depends on ArrayList-specific methods or iterates the list without holding its lock. In finishQueue, after clearing updating, I'll check whether the queue is non-empty and, if so, call startPendingUpdate again. I prefer this to adding a lock around the whole drain, because it keeps the single-task design as it is.

A test should queue an id after the loop has ended but before finishQueue runs, then assert that it still gets drawn.